On a device panel, a Bluetooth device is now opened as a `TuyaBleDevice`. Most of what the panel needs from that object does not work through it today: reading and sending data points, reading and saving properties, renaming, removing or factory-resetting, and hearing the device's reports.

The panel should drive a Bluetooth device the same way it drives a cloud device. Commands must reach the device over its Bluetooth link, since it has no other way in. Names, properties, removal and reports must behave as they do for any cloud device. Without this, Bluetooth devices can be opened but not used.

In `TuyaBleDevice`, nearly every `ITuyaDevice` method is declared `native` with no Java body. That covers `getDp`, both `publishDps` overloads, `getDeviceProperty`, `saveDeviceProperty`, `resetFactory`, `renameDevice`, `removeDevice`, `registerDevListener`, `unRegisterDevListener` and `onDestroy`. The panel presenter now builds a `TuyaBleDevice` whenever the intent carries a Bluetooth address. It calls `getDp`, `publishDps`, `getDeviceProperty`, `saveDeviceProperty` and `registerDevListener` on it. So these calls need real, readable behaviour in Java.

Most of that behaviour already exists in `TuyaDevice`, which is gaining Java bodies for `getDp`, `renameDevice`, `getDeviceProperty`, `saveDeviceProperty` and others. A Bluetooth device still has a cloud record for its name, properties and the reports the phone passes on. So I am giving `TuyaBleDevice` a final `TuyaDevice` for the same `devId`, built at the end of the constructor after the native callback is set up. The cloud-side calls forward to it: `getDp`, the property pair, `renameDevice`, both listener methods and `onDestroy`.

I considered subclassing `TuyaDevice` instead of holding one. Composition keeps it clear which calls go over the air and which go to the cloud.

The parts that must touch the device go through `BLEPresenter.a()`. `publishDps` sends over the link with `publish(devId, ...)` whatever the `TYDevicePublishModeEnum` says. LAN or cloud modes mean nothing for a device with no other channel. The two-argument overload just passes `AUTO` to the three-argument one, so there is a single path.

`resetFactory` becomes `unbind(devId, ...)` on the link. `removeDevice` first has the cloud forget the device. Its callback then unbinds the device and reports back to the caller; that callback is the class `TuyaBleDevice$3`, whose name is unclear. I still need to check what it does when the cloud removal fails. Probably it should report the error and skip the unbind, so the device is not left unbound while the cloud still lists it.

Some methods stay untouched and still need a look later: `getFirmwareUpgradeInfo`, `getDataPointStat` and the upgrade methods. The existing `devListener` field is no longer what `registerDevListener` sets, because the listener now lives on the cloud device. I should check whether anything still reads that field. Reports that arrive only over the link would also need a way into the cloud device's listener.

Tests should check the following. `publishDps` calls `BLEPresenter` `publish` with the right `devId` and payload for every mode, and the two-argument form behaves like `AUTO`. `getDp`, `renameDevice`, `getDeviceProperty`, `saveDeviceProperty` and the listener calls reach the wrapped `TuyaDevice` unchanged. `resetFactory` calls `unbind`. `removeDevice` removes from the cloud before any unbind and hands the final result to the caller's callback. `onDestroy` forwards so the cloud device releases its listener.